Call sites reach the cart and ad storage singletons through several different accessors: `Instance.get()`, `Companion.getInstance()`, `Holder.getInstance()`, and three names for the lazy field. This inconsistency makes the code confusing and fragile. Every caller should use one uniform, working accessor so the cart-assign flow in ResultObserver keeps compiling and behaving the same.

In ResultObserver, the assign path calls `CartStorage.Instance.get().getClass()` before each `CartStorage.getCart(activity)` and before each `CartStorage.saveCart(activity, cart)`. That call is just a null check on the singleton, and its result is thrown away. Other call sites use `CartStorage.Companion.getInstance()`, `CartStorage.Holder.getInstance()`, or `Instance.get()`. The lazy field also goes by `instance`, `lazyInstance`, or `instanceLazy`, and AdStorage has the same split. I am settling on the single accessor `CartStorage.Instance.INSTANCE.getInstance()`, with `instanceLazy` as the field. Then every caller matches the storage class's one real entry point.

In this file I only swap the four accessor calls. The `instanceLazy` reads already match. Behaviour has to stay exactly the same: the null-forcing `getClass()`, `setAssign(Boolean.TRUE)` happening only when a stored cart exists, and the "navigationEvents" intent being sent only after the save. The other observers and listeners need the same swap, and CallbackObserver also moves from `updateCartCount` to `setCartCount`. I'll grep for any leftover `Companion`, `Holder`, or `get()` uses in the unseen files. A test should check that assign sets the flag and saves the cart when one exists, and does neither when there is none.